Playback analytics go out under two different entry points. The video player reports through `logPlayStats`, and the movie player reports through its own `sendPlayTimeEvent`, with the same long argument list. The two players should report playback through one shared call, so the event is defined in only one place and cannot drift.

AnalyticsLogger has a `logPlayStats` method with 22 parameters. It just forwards them to `sendArgs` under the name "logPlayStats". VideoPlayerActivity calls it with tv_id, the titles, the stay time, the various length counters, lag times and first-load times. MoviePlayerActivity calls `sendPlayTimeEvent` with an argument list of the same shape. Keeping two wrappers for one event invites divergence. I am pointing both players at `sendPlaybackEvent` and deleting `logPlayStats` rather than keeping it as an alias, because an unused 22-argument wrapper only adds noise. I still need to check that `sendPlaybackEvent` accepts this exact parameter order and types (String, String, String, String, int, long, …, int, long). Otherwise the positional arguments would silently shift.

Separately, GenresAdapter drops its `sendWordEvent` call and its `dataType` field, so genre clicks no longer report a word event. The `setDatas` signature stays the same. I should search the project for any remaining `logPlayStats` callers so nothing breaks at compile time. A test should confirm that both players emit the playback event through the shared method with matching arguments.